The feed presenter, the page selector and the home event handler now work against the HomeView contract, but they still call the view by their own names, such as updateControls, showBubble, setHeaderVisible, notifyDataChanged, scrollToTop and showCardHint. HomeView does not offer these names, so the code does not build. I want HomeView to accept every one of those calls and have each do what the matching existing view operation does. The callers should stay as they are, and HomeActivity should keep its current behaviour. A few calls, such as resetting tutorials and checking the read-more coach mark, have no existing counterpart and still need real implementations.

HomeView already declares the operations HomeActivity really performs: updateToolbarState, invalidateFeed, scrollToPosition, showShortToast, setToastVisible, the new-feed banner, suppressTouches and allowTouches, showQuickArticle and others. FeedPresenter now extends BaseFeedPresenter<HomeView> instead of a FeedView type. HomeActivityEventHandler calls things like activity.getController().notifyDataChanged(), and the page selector has its own vocabulary too. None of those names exist on HomeView, so every such call site fails to resolve.

I could rename every call in the presenter, selector and event handler to the HomeView name. That touches many call sites in several classes and mixes a mechanical rename into logic I would rather leave alone. I prefer default methods on HomeView, each forwarding the caller's name to the existing member. The mapping then lives in one place, HomeActivity keeps its current members, and the callers compile unchanged. Several names collapse onto the same operation. notifyItemsChanged, notifyDataChanged and refreshPages all become invalidateFeed. setCurrentItem(FeedItem) and onItemSelected both become onCurrentItemChanged. That overlap is acceptable because the callers reach the same view.

Some mappings need care. hideBubble becomes setToastVisible(false), not a separate hide. setHeaderVisible(true) calls showToolbar(false) and setHeaderVisible(false) calls hideToolbar. setInteractionEnabled picks between allowTouches and suppressTouches. hideOverlays suppresses touches and showOverlays allows them again, so they have to stay paired or touches remain off. refreshItem(FeedItem) ignores its argument and rebinds the card at getCurrentPosition(). selectSection(FeedType) ignores the section and only calls reloadCategories, relying on the navigation page to mark the selection itself. I will document both so nobody assumes the argument matters. There are two setCurrentItem overloads: one takes a FeedItem and only reports the current item, while the (int, boolean) one actually scrolls. That difference is worth keeping in mind when reading callers. showCardHint takes an anchor View, fills a Rect from getGlobalVisibleRect and passes it to showQuickArticle. If the anchor is off screen the rect may be empty, and showQuickArticle probably has to cope with that.

Four calls have no existing member to forward to, so they stay abstract: scrollToTop, onDetailResumed, resetTutorials and isReadMoreGalvozoVisible. HomeActivity already has a private scrollToTop that scrolls to position 0 without animation. It has to become public to satisfy the interface. The other three still need a look in HomeActivity. They either exist under these names already or have to be written: resetting every coach mark as after an upgrade, resuming the full story, and reporting whether the read-more coach mark is showing.

Beyond the interface itself, HomeActivity and any other HomeView implementor must compile against the new abstract methods. The presenter's imports and field types are moving to the new package names at the same time, so I should check that nothing still refers to FeedView. The event handler's switch to MyFeedLoadedEvent and MyFeedLoadFailedEvent is separate, but it lands alongside this.

A test should use a HomeView implementation that records calls. It should check that each default forwards to the intended member with the right arguments. Important cases are setInteractionEnabled and setHeaderVisible in both branches, hideBubble passing false, refreshVisibleItems and refreshItem using the current position, and resetScroll scrolling to 0 without smooth scrolling. For showCardHint, a stub anchor with a known global visible rect should show that exact rect reaching showQuickArticle.